The forecast weather tab fragments assign their tab click handler by writing straight to an adapter field named `c`, whose meaning is unclear. They also import `ItemClickListener` from the `listener` package. The tab wiring should read clearly and follow the listener's package move to `click`.

Right now this fragment builds a `CommonFillTabSelectAdapter` and gives it an `ItemClickListener(10, this)` by assigning to `tabSelectAdapter.c`. That field name says nothing about what it holds, and writing to it directly ties the fragment to the adapter's internals. The cleaner route is the adapter's `setOnItemClickListener`. I'm assuming that setter exists on `BaseQuickAdapter` and stores the same listener, but I still need to confirm it doesn't add side effects. The listener class is also moving from the `listener` package to `click`, so the import has to change along with it. I'm keeping the index 10 and the `this` target as they are.

The same pattern appears in the first, second and fourth forecast fragments, with indices 7, 9 and 8, so I'll update all of them together. The first uses the scrollable adapter and the others use the fill adapter. A test should tap a tab and check that the listener fires with the same index as before.